The order and account screens each hard-code the preferences file name "saveUserMsg" and the magic status code 600 for timeouts. These literals are repeated in many activities, so a typo or a future change to either value would silently split user data or break the timeout message. They should come from one shared definition.

In NextOrder, onCreate builds the SharePreferenceUtil with the literal "saveUserMsg". The default branch of onError compares statusCode against the bare number 600 to choose between "网络超时！" and "网络异常！". The same two literals appear in ConfirmOrder, Zhye, AllOrder, LoginActivity, NextAllOrder, OrderDetail and MyOrder. Nothing ties them together. If one screen misspelled the preferences name, it would read an empty store and the user would look logged out there. The timeout code is only meaningful relative to whatever ApiAsyncTask actually reports.

I'll reference a SAVE_USER constant in the commons Constants class for the preferences name. The timeout code should be owned by ApiAsyncTask itself as TIMEOUT_ERROR, since it is the producer of that status. I could have put the timeout value in Constants too, but keeping it beside the network code makes its meaning clearer. The values must stay exactly "saveUserMsg" and 600 so existing stored data and error handling are unaffected. Every activity using either literal needs the same swap, including files not yet reviewed. A useful check is that the constants equal the old literals and that a 600 error still produces the timeout toast.